The image and video loaders in AlbumViewModel are harder to read than they need to be. Each one declares its cursor, id and URI variables bare at the top of a block and assigns them a few lines later, so a reader has to look back and forth to see what each variable holds. I want both loaders tidied so that each variable is declared where its value is first known. Nothing should change in behaviour: the same MediaStore queries, filters, ordering, cancellation checks and resulting lists of URIs.

Both `j` methods in AlbumViewModel follow the same shape. Each declares a bare `Cursor cursor;`, calls `ResultKt.throwOnFailure(result)`, builds a selection argument for the image_warp or video_warp folder, and only then assigns `cursor` from `getContentResolver().query(...)`. The query filters on a DATA LIKE pattern, excludes rows where WIDTH or HEIGHT is 0, and sorts by DATE_ADDED descending. Inside the `while (cursor.moveToNext() && job.isActive())` loop, `imageUri`/`videoUri` and `id` are likewise declared uninitialised and filled on the next lines. The logic is correct. The split declarations just add lines without adding meaning, and they leave a short window where a variable exists but holds nothing.

I plan to fold each declaration into its first assignment: `Cursor cursor = ...query(...)` at the point of the query, and `String id = cursor.getString(idColumn)` followed by the URI built from it inside the loop. Declaring `id` before the URI also makes the data flow read top to bottom. I am keeping the existing `Intrinsics.checkNotNullExpressionValue` calls and the collection into `images`/`videos` as they are. I am deliberately not reworking the two methods into one shared helper, even though they are near duplicates. That would change structure and call sites, and this cleanup is meant to be purely local and easy to review. The video loop looks up `idColumn` via `MediaStore.Images.Media._ID` rather than the Video constant. The two probably resolve to the same column name, so I leave that line untouched here rather than mix a semantic question into a formatting change.

The edge cases are the same as before. `cursor` is still checked for null right after the query, and the comment notes that a null cursor leaves imagesData unchanged. Moving the declaration does not affect that check, because `cursor` is definitely assigned before it either way. Early exit when the job goes inactive still publishes the partial list. No other file needs to change, since the variables are method-local and nothing outside the methods can see them.

There is nothing new to test. The useful check is that the existing behaviour holds. The image and video loaders should still return URIs in DATE_ADDED descending order for matching folders, still skip zero-sized rows, still handle a null cursor the same way, and still stop early on cancellation. Compiling cleanly and running whatever coverage already exists for these loaders should be enough to confirm it.